When the app crashes, the uncaught-exception handler should reliably leave a persistent "the app crashed" marker that the next launch can read. It should also write the crash message and stack trace to the shared file log, and pass the crash on to whatever handler was installed before.

Right now `uncaughtException` records the crash with `AppLog.log("FMSApplication", "applicationDidCrash")`. That reads like a log line, not a stored boolean that startup code can check. The message and stack trace go through `DebugLog`, while the surrounding code has moved to `app.common.FileLogger`, with `AppLog` now acting as the preferences helper. I want to write `applicationDidCrash = true` into the "FMSApplication" preferences. I'll use `commit()` rather than an asynchronous apply, because the process is about to die and the write has to land before the chained handler runs. The stack trace should go out as an error through `FileLogger`.

The field holding the earlier handler on `Application` is being renamed to `previousExceptionHandler`. The Application class needs the matching rename, and any place that assigns it probably does too. The null check stays, so with no earlier handler the method just returns after reporting `UncaughtException` with the message and stack-trace map.

Tests should pin three things. After a crash, the preference flag reads true. The stack trace reaches the file logger. The earlier handler gets the same thread and exception, and a null handler causes no failure.